The TV guide view test fails when it runs close to midnight. It looks for an already-finished event and an upcoming one only in today's event list, and near the start or end of the day one of those may not exist. The test should pass at any hour.

Right now the test takes today's events from state.content!!.categorisedEvents[0]. It picks `past` with first where eventEnd is more than an hour before now, and `coming` with last where eventStart is after now. Both lookups throw if nothing matches. Shortly after midnight there is no event today that ended over an hour ago. Late in the evening there may be no event today that still starts after now. Either way the test breaks for reasons unrelated to the view.

I'll add a small local helper. It first tries today's list with lastOrNull. If nothing matches, it moves the view model to the previous or next day with vm.setDate and waits until the state shows that date with content loaded. Then it rebinds the view and takes the last matching event from that day. I'm not widening the time thresholds, because that would weaken what the taps check.

The `past` lookup should happen after the first tap at now. The `coming` lookup should happen just before its own tap, so each tap runs against the bound day that holds its event. Picking last for `past` keeps it closest to now.

The EventsViewModelTest has the same edge when the live card is first or last of the day, so it needs the matching fallback.